The circular progress bar draws only the arc for the current progress. Callers want to be able to show the full ring's outline under the progress too, so the bar's extent is visible even at low or zero progress. This should be something callers can opt into.

Right now onDraw sets the paint style to FILL when drawArc is true and STROKE otherwise, then draws an arc from -90 degrees sweeping progress * 3.6f over an oval inset by half the stroke width. When the visible portion of the ring is small, there is nothing marking the rest of the circle. I'll add a boolean field, off by default so existing users see no change, with a setter that calls invalidate() the way the other setters probably do. In onDraw, after computing the oval, I draw the whole oval with a STROKE style before the arc, so the arc sits on top.

The outline uses the same paint, so its color and width match the arc. A separate paint would allow a distinct track color, but that goes beyond what is asked. I always force STROKE for the outline, even when drawArc is true, so a filled wedge is drawn over a ring instead of a filled disc. I then reset the style before the arc as before. The early return for showProgress sits above this code, so the outline should stay hidden when progress is hidden. A test should check that the outline appears with the flag set at zero progress, and not by default.